The navigation drawer's menu adapter piles up subscriptions to menu item change events. Every time a row is rendered it subscribes again and never lets go. One item can end up with many live observers, so a single change triggers redundant list refreshes and old subscriptions are leaked. Each row should listen only to the item it currently shows.

Right now getView in MenuAdapter calls item.getObservable().subscribe with a fresh DisposableObserver every time a row is bound. Nothing is kept, so nothing is ever disposed. Since getView runs repeatedly, including for recycled convert views, subscriptions keep growing. Each one calls notifyDataSetChanged on onNext. That probably leads to more getView calls and yet more subscriptions. A recycled view can also still be listening to an item it no longer shows.

The ViewHolder already travels with the recycled view, so I'll store a Disposable there. Before subscribing, I dispose the previous subscription if it is non-null, then keep the new one. Switching to subscribeWith gives me the observer back as a Disposable. The null check covers a freshly inflated holder. Tracking disposables per item or in a CompositeDisposable would also work, but it would not tie the lifetime to the view that actually needs the events. A test should confirm that binding the same view repeatedly leaves only one active subscription, and that rebinding it to another item stops events from the first.